The withdrawal screen has two problems. Its event-subscribed handlers never fire, so it probably misses updates that other screens post while it is open. Also, tapping the exchange button before the withdrawal amount list has loaded crashes the app. The screen should receive its events while it is alive, stop receiving them once it is destroyed, and ignore exchange taps until amounts are available.

WithdrawalActivity already imports EventSubscribe, which suggests it declares subscriber methods. But it never registers with TDDEventBus, so those methods are never called. I'll register with TDDEventBus.getDefault() during setup, before setView() and getWithdrawalAmountList(), so nothing posted during the first load is missed. I'll unregister in a new onDestroy override. That keeps the bus from holding a destroyed activity and from delivering into dead views. I'm pairing register with unregister across create and destroy rather than start and stop, because the handlers probably need to fire even while the screen is in the background.

The tv_exchange branch currently calls excTypeBeans.get(excTypeAdapter.getSelectPosition()) without checking anything. Its own comment admits it needs the list to be loaded. Before the request returns, or if it fails, the list is empty and the call throws. The simplest fix is an early break when excTypeBeans is empty, which matches how a user sees it: there is nothing to submit yet. This guard only covers the empty case. Whether the adapter's selected position always falls within a non-empty list still needs a look. A test should pin down three things: a tap before loading does nothing and does not crash, events reach the activity while it is alive, and events stop after it is destroyed.